In the Ziarat adapter's click handler, the list of place codes that open a sub-list is named `iconsTooshow`. The name is misspelled and says nothing about what the list does. It should be renamed so the routing logic reads clearly. Behaviour must not change. This is part of a wider cleanup of unclear local names across the adapters.

In `onClick`, a fixed list of codes ("iran", "iraq", "saudi", "madina", up to "karbala") decides where a tap goes. If the item's `getCode()` is in the list, the app opens `ZiaratActivity_Sub`. Any other code, including null, goes to the detail screen. The variable holding that list is called `iconsTooshow`. It has nothing to do with icons and hides its purpose, so I'm renaming it to `subListCodes`, which matches the comment just above it. I'll leave the entries alone: "badhdad" looks unusual, but fixing it would change which items route where. That belongs in its own change, checked against the data.

The variable is local, so only its declaration and the single `contains` call change. The exact, case-sensitive matching stays as it is. The intent extras and NEW_TASK flag are not touched. No new test is needed. A routing test, if one exists, should still pass unchanged: a listed code opens the sub screen, and an unlisted or null code opens the detail screen.